The report list in the moderation screen can crash. If a report arrives with no reason items, building the reason text fails when it tries to make a JSON object from null. Tapping a row, the reporter name or the user avatar can also crash when the tap comes while the list is changing, for example after an item is removed or before layout settles, because the adapter position is stale or -1. The list should still render reports without reason items, and taps in those transient moments should do nothing instead of crashing.

Today the bind step passes `JSONObject(Gson().toJson(model?.reason?.items))` to `setSpannableReasonText`. When `items` is null, Gson serializes it to the string "null", and `JSONObject` throws on that input. I'll build the object only when `items` is non-null and otherwise pass an empty `JSONObject()`. The reason message then renders with nothing to substitute. That seems better than skipping the call, because `msg` alone should still display. A follow-up question is how `setSpannableReasonText` treats an empty object when `msg` has placeholders; that probably needs a look.

The three click listeners each pull the holder from the view tag and call `getItem(holder.bindingAdapterPosition)` right away. The `itemCount > bindingAdapterPosition` guard only runs inside the `let`, after `getItem` has already been called. A position of NO_POSITION (-1), or one past the end after a removal, can throw before that guard is reached. So I'll check `p in 0 until itemCount` with `takeIf` before calling `getItem`, and an out-of-range position then short-circuits to null. I'm leaving the inner `itemCount` check as it is. It is now redundant but harmless, and keeping it keeps this change narrow. A shared helper would be neater, but there are only three call sites.

Tests should check that binding a report whose `reason.items` is null does not throw. They should also check that invoking each of the three listeners with a holder whose `bindingAdapterPosition` is -1, or equals `itemCount`, neither throws nor fires `clickCallBack` or the profile redirect. A valid position should still reach the item's data as before.